The local storage interface LocalDatabaseApi and the other data-source contracts around it declare their streams with an unclear type, q_2, imported from w7. Anyone reading or implementing these interfaces cannot tell what the type is or which operators it offers. I want every signature in these contracts to use the standard RxJava Observable, so that the code reads clearly and works with ordinary Rx tooling. Runtime behaviour should not change.

Today every stream-returning method in LocalDatabaseApi returns q_2, imported from w7. Those methods are getTagList, findByName, loadAll, saveRecord, getTags, findById, saveBatch, findOther and findPage. The implementing repository calls map on these values and builds local reads with q_2.fromCallable, so q_2 behaves like an Observable but carries an unclear name. The same import appears in ListApi, CatalogApi, RoomApi, RecordApi, OfficeBeaconUseCase and MeetingRepository. I can't rename only this interface: overrides must match their return types, so each interface, its implementations and its consumers have to switch together. I will replace the import with io.reactivex.Observable and rewrite each signature in place. Adding a typealias would keep the unclear name alive. Converting to Single or Completable would change semantics and break the callers.

Signatures that return Unit stay as they are. Those are deleteById, saveTag, clearAll and saveTags, and they still give callers no completion signal. The nullable DisplaySetting? in findById is kept. It needs a look, because RxJava 2 rejects null emissions, and several implementations map it.body(), which can be null. Whether the API client (probably Retrofit) already returns io.reactivex.Observable also needs checking, or the implementations won't compile. The RoomApi doc comment that names q_2 should be reworded. A build check should confirm that every implementor and caller compiles. A test should pin down that getTags and getTagList still defer the DAO read until subscription.